On the jodi digit betting screen, placing a bet can crash the app if the wallet balance has not loaded yet or contains decimals. The balance check also compares the points for one number against the wallet, so a user who picks several numbers can bet more than they have. Error responses from the bet request are silently ignored, the success sound's player is never released, and the screen's data observers outlive the fragment's view. The screen should always give a clear validation message, count the total of all selections, and clean up after itself.

Right now jAnkValidation starts with Integer.parseInt on HomePageActivity.wallet_amt before any other check. That static is unset until a profile has been read, and a balance with decimals fails integer parsing too, so tapping submit early or with a fractional balance throws. I'll give the static a default of "0" in HomePageActivity and parse with Double.parseDouble here. An unloaded wallet then reads as zero, and the user gets the insufficient-wallet message instead of a crash. The affordability check compares Integer.parseInt(jodiPoints) alone against the wallet, but the bet is placed once per selected number. So it has to be the points times list.size(). That branch only runs after the empty-selection check, so list.size() is at least one.

In the bet callback, a response that isn't successful currently falls through with nothing happening. The simplest fix that reuses the existing error path is to hand it to onFailure with a retrofit HttpException built from the response. Whatever onFailure already does, probably hiding the progress and telling the user, then also covers server errors. I should check that it copes with an HttpException. After the success dialog the code calls mediaPlayer.stop() and finishes the activity but never releases the player. Adding release() right after stop frees it. Both observers, fetchadmindetailmodel and getprofiledetailslist, are registered against getActivity(). That keeps them alive, and delivering to stale views, after this fragment's view is gone. getViewLifecycleOwner() ties them to the view instead.

The left and right digit fragments share this pattern, so the same fixes go there too. LeftDigitFragment keeps its own wallet_amt field, which needs the same "0" default. A test should pin down that two picks of 200 against a wallet of 250 show "Insufficient Amount Wallet", even though 200 alone would pass. It should also check that submitting before the profile loads, for example with no connection, shows a validation message rather than crashing.